When a photo screen (image pager, sticker editor, gallery or camera) opens on top of a detail screen that shows banners, the banner area is hidden but the banners keep rotating underneath. Unseen banners still count as shown, which skews sponsor statistics. Moving the app to the background and back restarts them even with the photo screen still on top. Banners should stop while any photo screen is on top, stay stopped across a stop and start, and return when Back leads to a screen that shows them.

Today both transaction paths treat ImagePager, PhotoAddSticker, PhotoGallery and TakeAPhoto the same way: they set mainActivityBannerLayout to GONE and nothing else. The banner timer started for the detail screen underneath keeps running, so banners still cycle and are probably still recorded as printed while nobody can see them. onStart calls showBanners whenever backStackEntryCount is at least 1, with no regard to what sits on top, so a stop and start while a photo screen is visible brings the timer back.

The fix is to call stopBanners in both photo branches before hiding the layout, not just hide it. I want one small helper, isPhotoScreen, so the same four types are checked in onStart and in the back handling instead of copying the type list again. onStart then restarts banners only when the stack is non-empty and the fragment in main_container is not a photo screen. In the back handling, the screen being left decides it: if that screen is a photo screen and the one now in main_container is not, showBanners is called. Going from one photo screen back to another, say from a sticker editor to a gallery, must leave them stopped.

A test should open an ImagePager over a banner screen and check that the timerProgressBarPub field is null. It should run the activity through pause, stop, restart and resume and check the timer is still null and the layout is not visible. It should check that the total print count does not rise while the photo screen is on top, and that Back brings the banners back.